The generated Gwt transfer classes cast values to concrete Gwt* types inside null checks, and the IDE flags these as unnecessary or redundant. In GwtTimeModel2IndividualTooLate2TooLateTime, both jsonString and createAutoBean cast getTimeModel2IndividualTooLate() to GwtTimeModel2IndividualTooLate just to compare it with null. The null checks should read cleanly without that cast, with serialization behaviour unchanged, so that real warnings stand out.

Right now jsonString and createAutoBean each cast getTimeModel2IndividualTooLate() to GwtTimeModel2IndividualTooLate before testing it against null. A cast does not change whether a reference is null, so the check gives the same answer with the getter's declared type. When the value is present it is the second cast, the one on the createAutoBean call, that does the real work. I keep that cast because createAutoBean(IBeanery) is probably only on the Gwt implementation and not on the interface. That means a non-Gwt implementation still fails with a ClassCastException at the call, just as before. I am not trying to make that case tolerant here.

I could cache the getter's result in a local variable, but I keep the existing one-line guard-and-call form so this file matches its siblings. The same cleanup applies to the TooSoon and Minus sibling classes, the Minus and TooLate parent classes, and to a few redundant interface and AutoBean casts elsewhere. Tests should confirm two things: with a null parent, both methods still skip the nested bean, and with a Gwt parent, its autoBean is still created before encoding.